The deep-link test for gated links, `gatedLinksAskAVisitorToLogIn`, assumes a visitor with no account but never makes that true, so it can break depending on what earlier tests leave behind. It should always run as a logged-out visitor, so that it reliably checks that a gated link like the recharge centre sends the user to login.

Right now `gatedLinksAskAVisitorToLogIn` opens `catoapp://open?type=recharge_center` and waits for `LoginTypeActivity`, asserting that `SubscriptionActivity` never starts. It just assumes nobody is logged in. Session state probably carries over from earlier tests in the `ServerTest` run, and if a logged-in session is still there, the link could go straight to the subscription screen. That makes the test's outcome depend on test order.

I'll use the shared `AccountScreens` test helper: call `AccountScreens.app()` and then `AccountScreens.startLoggedOut()` before opening the link. Writing a local logout here would duplicate work, and the messages and lists tests need the same "without an account" setup, so the messages test should get the same calls and the lists test should get `AccountScreens.startLoggedOut()`. The assertions themselves stay as they are. The test should show that a visitor is asked to log in no matter what ran before.